The store goods list adapter is out of step with the code around it. Its row binding hands the inflated views to the binding holder in an order that does not match what the holder expects, so fields such as the old price can point at the wrong view. Its bind override does not match the hook the shared list adapter calls. Its cart-cache entries are built with constructors that no longer fit, and a row refresh goes through an unclear call. The adapter should build, wire each view to the right field, and refresh rows correctly.

Right now the holder creation in StoreGoodAdapter2 finds every child view, then builds a ToolbarItemBinding with the arguments ordered buyCount, content, icon, minus, name, noSell, oldPrice, plus, price, priceLayout, yanXuan after the root ConstraintLayout. That order probably does not follow the holder's constructor. The code then strikes through vh.textFive, and the comment says that field is the old price. If the arguments are in the wrong slots, the strike-through probably lands on some other text, and binding writes names, prices and counts into the wrong views. I want the order to follow the constructor: oldPrice, noSell, icon, minus, buyCount, name, price, plus, content, priceLayout, yanXuan. I still need to check each slot against the binding's field declarations, not only textFive.

The bind override is named bindViewHolder, but the other adapters on AbstractListAdapter (StoreGroupAdapter, StoreGroupAdapter2, RefundImageAdapter, SellingTicketAdapter, TicketAdapter2) are all moving to bindItem with the same (ViewBinding, item, position) shape. I rename this one to match, so it stays an override of the base hook and is not left as an orphan method that the base never calls. StoreGoodAdapter extends this class, and its own override is becoming onViewRecycled, so nothing there depends on the old name.

In the add-to-cart path, StoreCache.StoreEntry and StoreCache.TypeEntry are built with a key and an extra null. I drop the null so each is built from the key alone, which fits the cache classes as they now stand. The accumulation logic stays as it is: rate starts at the item price or adds to it, and the type's goods and prices maps are filled per goodKey. The row refresh at the end calls c(i) after an indexOf on differ.readOnlyList. The sibling group adapter is moving to notifyItemChanged in the same spot, and that name says what the call does, so I use it here too. The i >= 0 guard stays, so a good that is missing from the current list does nothing.

A test should inflate a goods row and check that the old-price field is the view with the strike-through flag, and that name, price and count land in their own views. It should add the same good twice at one price and expect the store rate to double, with a single store entry and a single type entry created. Finally it should check that a change to a visible good notifies only that good's position.